During an install session, if loading a component's product home throws an exception, that component is never handed to the loader and the count of components still to load is not decremented. The session can then wait forever. Every component should be handed on and counted, whether its load succeeds or fails.

Right now the try block calls oLda.loadProdHome(comp.getCompJarInfo()) when the component's properties do not report isNoProdHomeAvailable(). Only after that, still inside the try, does it pass comp to m_ldr.addCompToLoad and decrement iCompsToLoad. The catch blocks, for IllegalAccessException through a general Exception, just print the stack trace and message. So any exception skips the hand-off and the decrement. Whatever relies on iCompsToLoad reaching zero, or on the loader receiving every component, probably stalls or is left incomplete.

I'll move the hand-off and the decrement into a finally block on the same try, so they run on both success and failure. That is simpler than repeating them in every catch. It also covers any failure that escapes all the catches. The m_ldr null check stays as it is. The catches still log the error, so the failure stays visible. A test should force loadProdHome to throw and check two things: the component still reaches addCompToLoad, and iCompsToLoad drops by exactly one.